The Robolectric tests keep copying the same setup into their @Before blocks: AppContext.setApplication(app), RouteNavigator.init(app), and in places env and prefs resets. This wiring should happen once for every test so suites stop repeating it and cannot forget it.

Today BridgeWebActivityTest has an init() under @Before that calls AppContext.setApplication(app) and RouteNavigator.init(app). That is the same pair the account tests, DebugHelperTest and DebugEditorTest repeat, while the web-bridge test and DebugInfoScreensTest repeat only AppContext.setApplication(app). DebugHelperTest also clears the CoreDataStore prefs and calls EnvSwitcher.init. If a test skips any of this, it ends up holding the application from an earlier test. I want that wiring done once, in shared test setup for every test, probably a Robolectric test application or a test lifecycle hook. The exact place still needs a check elsewhere in the project. Once that is in, this test no longer needs its @Before, or the AppContext, RouteNavigator and Before imports.

The same cleanup applies to the sibling tests. DebugEditorTest's manual Location.getInstance().init(app) gives way to agreeOnSplash(), so Location gets its listener the way the app does after consent. What has to hold afterwards: the back-navigation test still passes with no per-class init. It opens the page with its config, then goes back through the page, then the history, then closes. Tests that run after a different test must still see the current application.